The SDK's output models, such as MyEquipmentOutput, have no place to hold the session token, API version or token expiry that come back with a response. Callers want to set these on each output through the same chained setter style the other fields already use.

Today MyEquipmentOutput holds the result, a message and the other generic response fields. Each setter returns this, and the class implements Parcelable. It has no fields for the auth token, the server version or the expiry. The sibling outputs, including GoalOutput, WeeklyActionPlanOutput and StartFreeSessionOutput, have the same gap, so I am adding the same trio of protected fields to all of them. Each field gets a chaining setter that returns the concrete type. A shared base class would avoid the repetition, but these outputs each implement Parcelable directly with their own CREATOR. Changing the hierarchy is more churn than this needs.

For expireIn I use a primitive long here. Some siblings use a boxed Long, which lets them express "no expiry given". I should settle on one type across the outputs. I also still need to check writeToParcel and the Parcel constructor: for now the new fields are not part of that code, so they would be lost when the object crosses a Parcel. Any field added to the parcel has to be written and read in the same order. A test should set all three values, check that each setter returns the same instance, and check the values after a parcel round trip once they are included.